DownloadController still refers to types and fields that have been renamed or moved elsewhere. These are the generic method-reference action, the unclearly named a0_2 job type, ExportPresenter.exportJob, and the download manager's requestVersion counter. Because of that it no longer builds against the current code. The controller should compile again and keep working as before. Closing the loading dialog should still cancel the download, and cancelling should still stop the export job and invalidate in-flight requests.

Today the controller wires the loading dialog's resultCallback to a MethodReferenceAction that targets cancelDownload()V, so dismissing the dialog cancels the download. In cancelDownload2 it reads requestManager.exportJob, typed as the unclear a0_2. If that job is non-null it cancels it with a null CancellationException; either way it then clears the field, bumps downloadManager.requestVersion, and then walks pendingCalls. Those names have moved on: the presenter now exposes its job as a Job field named job, the download manager's counter is requestSeq, and the callback class lives in app.action2 as LoadingToggleAction with the same constructor shape. I'll also drop the stale import.

I want to keep the behaviour identical and only change the references. The callback keeps the same receiver, the same method name and signature, and the same trailing flag of 4. The job is still null-checked before cancel and nulled afterwards, and the counter is still incremented once per cancel. I use a fully qualified name for LoadingToggleAction rather than an import, which probably avoids a clash. I still need to check that LoadingToggleAction really invokes the target method the way the old action did. A test should confirm that dismissing the dialog calls cancelDownload, and that cancelDownload2 cancels a running job, leaves job null, increments requestSeq, and does not fail when no job is set.